The new-player guide overlay no longer builds. Code it depends on has been renamed or reorganised: the story state holder, the ally formation view, the event card, localized string lookup, the app-wide coroutine scope, the event-ending call, the squad's master and ally accessors, and the battle config's role map and setter. The overlay still calls the old names. It needs to compile against the current APIs. Every guide step must behave as it does today: the event card, the formation and select-ally flow, the start-battle checks and their tips, and the talent selection.

The guide mask composable and its helpers, `startGuideBattle` and `onGuideClick`, still use the old surface. That means `StoryStateHolder` from its old package, `AllyList`, the top-level `SingleEventCard`, `getLocalizedString`, `GameApp.appScope`, `EventController.endEvent`, `SquadManager.master`/`isMaster`/`allyList`, and `ConfigHolder.defaultConfig.roleMap`/`setBattleRoles`. Neighbouring screens already use the new names. They import `BattleUiState.StoryStateHolder`, call `getWrapString`, launch on `GameApp.globalScope`, and read `defaultConfig.battleRoles` and `setAllyRoles`. This file is simply behind. I want a pure port, with no behaviour change.

Most of it is mechanical renaming, with a few renamed members on the state holder:
- `alertDialogState` becomes `dialogState`.
- `selectAllyState` becomes `selectAllyDialog`.
- `selectedTalentId` becomes `selectedTalent`.

Step 21 still assigns the first talent pool entry's `mainId` to `selectedTalent`. I need to confirm that field still holds an id and not a talent object. The squad checks map onto `currentAlly`, `isMainAlly` and `sortedAllies`. I'm assuming `currentAlly` is the same master role that `master` was, and that should get a quick look. The switch to `sortedAllies` is harmless either way, because the single-ally check only asks whether `none` has `battlePosition == 1`, and ordering cannot affect that.

The part that needs real thought is `SelectAllyData`. Its callbacks collapse from two, `onConfirm` and `onCheckFailed`, into a single `start`.

In the mask's step-2 formation, `onConfirm` always returned true and `startGuideBattle` sat in `onCheckFailed`. So I move `startGuideBattle(currentEvent, num)` into `start`. In the step-20 click branch, both old callbacks just returned true, so `start = { true }` keeps it inert. I should check in the select-ally dialog that `start` fires at the moment the battle is meant to begin. Otherwise the guide battle could start early or never.

The formation view's callbacks are renamed in the same way. The long-press removal becomes `removeRole`, which still calls `placeAllyAt(it, -1)`. The next action becomes `onDragStart`, which still opens the select-ally dialog.

I could keep old-name aliases in the shared code to avoid touching this file. That would leave two vocabularies alive, though, and the other screens have already moved. Updating the call sites here is cleaner.

`startGuideBattle` must keep its exact semantics:
- If every ally in `battleAllyMap` is dead, it shows the no-role dialog. Because `all` is vacuously true on an empty map, an empty squad also gets the dialog. Confirming it now reports the event result as false through `onEventResult`.
- For trigger plays, it shows the master-needed toast only while the master is alive and absent from the squad.
- When `num == 1`, it shows a toast if nobody is at battle position 1.
- Otherwise, it starts the battle only when some non-player role in `battleRoles` is not over.

It returns true on every path. In `onGuideClick`, the block posted on `Dispatchers.Main` still runs after the counter increment, and it still calls `first()` on the event list.

Tests should walk the guide counter through the steps. They should confirm the card renders from `firstOrNull()` without crashing on an empty list, and that the formation opens the select-ally dialog whose `start` triggers the guide battle. Then each `startGuideBattle` branch needs pinning down:
- all-dead and empty squad, which shows the dialog and ends the event with false;
- a trigger play with a living master missing from the squad, which shows the toast and starts no battle;
- a single-ally play with no one at position 1;
- all enemies over, which starts no battle;
- at least one enemy not over, which sets the ally roles for `num` and starts the battle.